Rendered pages unescape every `&amp;`, `&lt;` and `&gt;` after the transform. Any text that is meant to show literally, such as `<b>` typed into data, ends up in the browser as live markup. Only script and style contents and deliberate raw output from extensions should come out unescaped. Other text should stay escaped.

Nearby problems in the same handler:
- Stream tags whose name is not six characters are cut wrongly.
- A self-closing stream tag is mismatched when a later closing tag exists.
- The exception "on" handler produces broken output and stops processing the remaining tags.
- For the default user, the login prompt under `/admin` is skipped more loosely than intended.

After serializing the transformed page, the handler strips the outer wrapper. It then blindly replaces `&amp;`, `&gt;` and `&lt;` across the whole string before prefixing the doctype. That undoes escaping everywhere, so ordinary text becomes markup. The blanket replace probably exists for two reasons. The serializer escapes the contents of script and style elements, which breaks JavaScript and CSS. Extension functions also return HTML strings that are meant to be inserted as markup.

I want to keep the unescape only where it is needed. I will use one regex with two alternatives. The first matches an opening script or style tag that is not self-closing, its body, and its end tag; only the body gets `XMLUtil.unescape`. The second matches text between the disable-output-escaping and enable-output-escaping processing instructions. Their names come from the `Result.PI_*` constants rather than hard-coded strings. For the second alternative, only the unescaped inner text is kept, so the instructions themselves disappear. A `Matcher.appendReplacement` loop with `quoteReplacement` avoids `$` or backslash in scripts being read as group references. This needs the extension side to cooperate:
- The stylesheet modifier should mark `xsl:value-of` selects that call an extension prefix with disable-output-escaping.
- The extension element accessor should write string results with escaping turned off.

Otherwise extension markup would now arrive escaped. Should the serializer emit the processing instructions, this regex picks them up. I still need to check that the DOM-to-string path keeps them in that exact `<?name ?>` form.

The stream tag splitting assumes a closing tag is nine characters long, which only holds for a six-letter tag name. I will compute the length from `proc.getTag()`. The lookup also searches for the next `</tag>` and prefers it whenever one exists anywhere later. A self-closing stream tag followed by another, non-self-closing one would then swallow everything in between. So the code should also take the `/>` path when the first `>` after `pos` is exactly the one in the first `/>`.

In the DOM tag processing, the exception "on" handler builds XML with `[!CDATA[` instead of `<![CDATA[` and closes with `<op/>` instead of `</op>`. That string cannot parse. Even when it worked, the transformed result was set as text content, so it showed up escaped. It was appended inside the failing element and the method returned, skipping every later processor. Instead, I will load the corrected XML as a document and transform its element into a new div through a `DOMResult`. The div replaces the failing element, and the outer loop continues via a label. Replacing the element matters: the `NodeList` is live, and leaving the element in place would make the loop find it again.

For the default user, the `/admin` check lets through anything that starts with the secure URL or merely contains the setup path. I want those two pages to open only when requested directly. That is when `info` is non-null, probably meaning a page file matched rather than loose segments. The setup path should match by prefix, not by containment.

Tests should cover several cases:
- Page text containing `<` and `&` stays escaped in the output.
- A script with `&&` and `<` comes out raw.
- An extension function or element returning HTML renders as markup, with no processing instructions left behind.
- A stream tag with a name other than six letters splits correctly, as does a self-closing stream tag followed by a paired one.
- A processor throwing with an "on" handler yields the transformed div in its place and later tags still processed.
- `/admin` paths that only contain the setup path, or match loosely, still ask the default user to log in.